Java code that builds the home screen data cannot read a transaction's merchant name, date, currency amount, status or type as plain fields. Today these are only reachable through getters. The transaction model should expose them as public fields, the same way the other home-response models will.

Today NetworkTransaction is a Moshi-annotated Kotlin data class with five constructor vals. Kotlin compiles each one to a private backing field plus a getter, so Java code that reads fields like `transaction.merchantName` directly cannot compile. The Java consumer is probably on the home API side, and it also reads the status through a switch on AuthorizationStatus. I am annotating every property with @JvmField so each one becomes a public final field with no getter. I am doing the same across the sibling models: NetworkHome, NetworkHomeAlert, NetworkCurrencyAmount, NetworkUser and NetworkPaymentInfo. That way the whole response tree can be read the same way from Java.

@JvmField is allowed here because these are plain, non-private vals with no custom accessors. Moshi's generated adapter builds the object through the constructor, and the @Json names stay the same, so parsing should not change. Kotlin callers see no difference. Any Java caller still using getMerchantName() or similar getters will break and still needs a look. A test should parse sample JSON using the snake_case keys and then read each field from Java.